The delete-project overlay's layout names its views with ids like titleText, selectTab, closeIcon, deleteIcon, topBar, bottomBar, selectText and numText. Other screens in the project name views by type prefix, such as ivClose or tvCreditsCount. We want the overlay's ids brought in line with that prefix style, so the layout reads like the rest of the UI and ids are predictable across screens. This is a pure rename. The overlay must behave exactly as it does today: title by project type, select/unselect all, close, delete, the selected-count text, and bars that swallow taps.

DeleteProjectView inflates LayoutDeleteProjectBinding and reaches every child through the generated binding fields. It uses titleText for the DESIGN or MOCKUPS_Tab title, chosen by whether projectType is 1001. It uses selectTab, closeIcon and deleteIcon for the three click handlers. topBar and bottomBar get empty listeners so taps don't fall through the overlay. selectText switches between select_all and Unselect_all. numText shows selected_num, and deleteIcon is marked selected when num > 0. View binding derives every one of those field names from the layout ids. So once the layout ids take the prefixed style, each reference here has to follow, or the class stops compiling.

I'm renaming the ids rather than adding aliases or keeping old ids beside new ones, because the point is one naming scheme. The new names follow the type prefixes the rest of the project already uses: tvTitle, tabSelect, ivClose, ivDelete, llBottom, rlTop, tvSelect, tvNum. Using ll and rl for the bars probably mirrors their container types in the XML. I'll confirm that the prefix matches the actual view type in each case rather than assume it. Nothing about logic changes. onSelectAllClick still flips the tab first and then reports the new state. setSelectAll still drives both the tab's selected flag and its label. The selected-count method still returns early when binding is null.

Anything else that refers to these views by old id needs a look. That includes R.id lookups elsewhere, styles or tests that target the ids, and any other layout that includes this one. I should search the project for the old names before finishing. A generic id like ivClose now exists in several layouts, which is fine for binding but worth keeping in mind for anything that uses findViewById on a shared parent.

A test should pin down that behaviour is unchanged. The title text should follow projectType 1001 versus other types. Tapping the select tab should toggle its selected state and label, and hand the listener the new state. The delete icon should be selected only when the count is above zero, with the count text updated. Taps on both bars should be consumed.